Rolling refresh is covered by two near-identical tests: one for intervals below 10 ms and one for 10 ms and above. The setup and the mean checks are duplicated, and they behave differently. Only the sub-10 ms test waits for the meter and the New Recording menu item to become enabled again before moving on. I want a single rolling-refresh test that walks the intervals on both sides of the 10 ms boundary. It should expect the right run type on each side and keep the first-frame check for the longer intervals. It should also wait after every run for the app to be ready for the next recording.

Right now `rollingRefreshInMilliseconds` loops over 5 and 9 ms. For each interval it records through `LogRunTypesTest.record`, asserts a `RefreshRecordRun`, and waits up to 30 seconds for `JDisc.jdf.meterA` and the New Recording menu item (looked up through `ProgramRun.menuItem`) to be enabled. Then it checks the means. `rollingRecording` loops over 10 and 30 ms with the same dialog choices. It asserts a `RollingRecordRun`, checks the means, and asserts that the first frame's track ADC value divided by 64 is below 16. It never waits for the meter or the menu item. So the 10 ms iteration can hand over to the 30 ms one, or to the next test, before the app is idle again. That looks like a likely source of flakiness, and it is an inconsistency the duplication hides.

I'll fold both into one `rollingRefresh` test that loops over 5, 9, 10 and 30 ms. The one real behavioural split is the 10 ms threshold. I express it with a conditional on `ms < 10`: it picks the expected run class name for `assertRun` and guards the first-frame assertion with `ms >= 10`. I considered keeping two tests and pulling the shared body into a helper, but then the threshold is still spread across two method names and two arrays. A single loop puts 9 and 10 next to each other, which is exactly the boundary worth pinning. The interval passed to `assertRun` stays `ms * 1000` on both sides.

Edge cases are the boundary values themselves. 9 must still give `RefreshRecordRun`, and 10 must already give `RollingRecordRun`. The comparisons have to match that exactly, so `< 10` for the run type and `>= 10` for the first-frame check. The wait for meter and New Recording now runs after every interval, including 10 and 30 ms. That adds time, but it makes each iteration start from the same state. The wait comes before `assertMeans`, as it does today in the sub-10 ms test.

The javadoc becomes one comment that covers both regimes. Once the test is restructured, `java.util.function.BooleanSupplier` has no use in this class, so I drop the import; `assertTrue` is still needed for the first-frame check. Nothing outside this class should need to change.